The app-start check prints the banner and MREC containers by looking them up with raw numeric view IDs. Those numbers are unreadable and break whenever resources are regenerated. The lookups should go by named resource IDs, in line with the rest of the code.

The AppStart check waits out the 5 s task with ShadowLooper.idleMainLooper. It then prints the children of the views found by activity.findViewById(2131361865) and activity.findViewById(2131362174). Those literals are the banner AdView container and the MREC FrameLayout. MainActivityTask and MainActivityTest are being moved to R.id.ad_view_container and R.id.mrec_container. If this file keeps the old numbers, it could silently point at the wrong views or at nothing once the generated IDs shift. The output would then say the containers are empty even when the ads were placed. The output format and the rest of the flow stay as they are.

I am using the generated R constants rather than Resources.getIdentifier with string names. The constants are checked when the code compiles, and they match what the task and the test use. R probably needs importing from the app package, as MainActivityTask does, unless this class already shares that package. I still need to confirm how this file gets R. When the check runs, it should show one AdView under the banner container and one MaxAdView under the MREC container, just as the test asserts.